The `bindViewHolderData` helper in `FrequentUsersListAdapter` names its `View` parameter `position`, which suggests an index rather than the row view it actually receives. Readers can confuse it with list positions. The parameter should carry a name that matches what it is, with no change in behavior.

Right now `bindViewHolderData` takes a `@NonNull View` called `position`. It uses it in two places: it attaches the click listener that forwards taps to `iOnItemActionListener.onTap(usage)`, and it supplies the `Context` passed to `getDefaultAvatarDrawable` when the contact has no avatar URI. In an adapter, "position" normally means the integer index handed to `getView`, so the current name invites misreading. Someone could reasonably think the row index is being treated as a view, or go looking for an index that isn't there.

I'll rename the parameter to `view` and update both uses inside the method. Because Java passes arguments positionally, callers don't need to change. The listener comment about reading the field at click time still holds. This is purely a naming fix, so there is no new behavior to pin down with a test. Existing binding and tap behavior should stay exactly as it is.